The static binding helpers in BindingAdapters have inconsistent names. Visibility goes through setVisible. Click handling goes through setOnClick, setOnViewClick and setOnViewClickListener, which do much the same thing. There are also setOnCheckedChangeListener and setEmptyText. The maintainers want one consistent naming scheme for these helpers across all generated binding classes. The point is that call sites read uniformly and nobody has to guess which variant to use.

This binding class calls BindingAdapters.setVisible inside the 0xf dirty-flag block. It passes the name-empty flag to mboundView1 and its negation to mboundView2. It passes the list-empty flag to mboundView3 and its negation to mboundView4 and recyclerView. The helpers are being renamed project-wide under a bind-prefixed scheme: visibility becomes bindVisibility, the click variants become bindViewClick, the checked-change helper becomes bindCheckedChangeListener, and the empty-text helper becomes bindEmptyPageScanContent. Once that happens, every caller of the old names has to follow. Here that means swapping setVisible for bindVisibility at all five call sites. The arguments, the negations and the dirty-flag gate stay as they are. The text bindings and the recyclerViewAdapter call are left alone.

I am renaming outright rather than keeping the old names as aliases. Aliases would keep both forms alive and defeat the point of one scheme. The risk is a caller somewhere that I miss, probably in other generated binding classes or in layout XML that refers to the adapter by method name. A project-wide search for the old names is still needed. A test should confirm that the views toggle exactly as before: mboundView1 and mboundView2 show opposite states, and mboundView3 shows the opposite of mboundView4 and recyclerView, for both empty and non-empty names and lists.